The exit dialog does not work. When it opens, its views cannot be found: the content area, the logo, the banner image and the forum, gift and exit buttons all fail to resolve. The dialog then crashes or shows no usable controls, and players cannot leave the game through the normal exit prompt. The dialog should find every one of its views, lay out its content area at the intended size, and respond to all its buttons. The second exit dialog variant has the same fault and needs the same fix.

In initViews, every view is looked up with CommonUtil.getResourcesID(name, type, context), and the type argument is always an empty string. Two calls, for giftButton and exitButton, also pass an empty name. getResourcesID probably wraps Resources.getIdentifier. With no type, it cannot resolve an id and probably returns 0. findViewById(0) then returns null, so contentLayout.setLayoutParams fails first, and every later reference is null too.

The fix is to pass "id" as the type for every lookup and to fill in the two missing names. I'll use exitdialog_giftbtn and exitdialog_exitbtn, which follow the existing exitdialog_ prefix. Other code in the project already calls the helper with "id" and "layout", so this matches the established usage. I'd rather not switch to generated R.id constants, since the rest of the project looks names up at runtime, probably so it can be packaged as a library. Both of the new names still need to be checked against the dialog layout XML. If either is missing there, the lookup will return 0 again, and the fault will just move further down the method.

ExitDialogForSecond has the same empty-type lookups and the same blank exit button name, so I'll fix it the same way, using exitdialog_exitbtn as well. Any test should inflate each dialog and assert that every field is non-null after initViews runs. That includes the gift and exit buttons, and it also covers the URL_EXIT_IMAGE branch that hides bannerView.